Across the request, entity and settings models, Gson's SerializedName is imported under an alias, c_2, so every JSON key annotation reads as `@c_2("...")`. That name tells readers nothing and makes the mapping between properties and wire keys harder to search and review. The models should use the plain SerializedName annotation, and nothing about the serialized JSON should change.

CreateOrderRequest imports com.google.gson.annotations.SerializedName with the alias c_2. It puts `@field:c_2("...")` on each of its eleven nullable, null-defaulted properties: items, menuId, promocodesIds, bonuses, deliveryAt, comment, paymentType, deliveryType, deliveryAddressId, pointId and change. The alias has no clear purpose, and it shows up the same way in many sibling models, such as CartRequest, CompileCompositionRequest, PhoneUpdateRequest, the settings classes and the TransactionType and Gender enums. I am dropping the alias and writing SerializedName directly. I am not adding a project-wide typealias or a wrapper annotation, because that would keep an indirection that hides what the annotation does. This is a rename of the import only. Every key string and every `@field:` use-site target stays exactly as it is, so Gson keeps emitting the same JSON, including the "promocodesIds" key.

The same edit has to reach every file that uses the alias. Any KDoc that names c_2 also needs updating, as in MenuFilter and TransactionType. I should search for any remaining c_2 references so the build does not break halfway. A useful test serializes a fully populated CreateOrderRequest with Gson and checks that the eleven JSON keys match the annotation strings. A second test checks that `CreateOrderRequest()` still produces an object with every field null.